The passport preview screen does not build against the libraries the project uses. Its image-processing chain, its EventBus post and its swipe-back listener call names that none of those libraries offer. Because of this, the screen cannot compress the captured photo in the background, hand the upload result to the scanner screen, or close when the user swipes back. Please make the preview screen compile and behave as intended. The photo should be compressed off the main thread with the result handled on the main thread, the upload event should reach listeners, and a finished swipe should act like Back.

Today `processPreviewImage` builds its pipeline from names I can't map to anything real: a container `b_2` with a method `c`, a factory `b0_2.p1`, chained calls `H5`, `Z3` and `D5`, and an emitter type `d0_2`. The imports from `io.reactivex` point at these names, but the RxJava 2 API we compile against has none of them. The upload path calls `EventBus.getDefault().q(event)`. The anonymous `SwipeBackLayout.SwipeListener` overrides methods such as `onSwipeScroll` and `onSwipeFinished`, and those names don't match the interface's real callbacks. So the class fails to compile, and the flow the comments describe can't run. That flow is: compress the photo, upload it, post an `UploadEvent` so the scanner screen closes, and set a result for the direct caller.

The fix is to write each call against the actual API. The pipeline becomes `Observable.<File>create(...)`, followed by `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onImageReady, onImageError)`, and it is collected into a `CompositeDisposable` through `add`. `emitProcessedImage` takes an `ObservableEmitter<File>`. The purpose of `Schedulers.d()` is unclear. Because `BitmapUtils2.compressToFile` does blocking decode and file writes, `Schedulers.io()` is the right choice, and it matches the comment about a background scheduler. `q` becomes `post`. The listener overrides become `onScrollStateChange`, `onEdgeTouched`, `onScrollOverThreshold`, `onScrolled` and `onSwipeBackFinish`. Only the last one keeps the `onBackPressed()` call, and the others stay empty as before. I could wrap the calls in local helpers instead of fixing the names. But using the library types directly is clearer and matches how the rest of the codebase calls these libraries.

This is not limited to one file. `PassportScanActivity` has the same listener and the same EventBus problem: its `v`/`A` calls become `register`/`unregister`. It also needs `SkinCompatResources.getColor` and `QMUIStatusBarHelper.getStatusbarHeight` spelled correctly. The helpers this screen relies on also have to exist: `compressToFile`, `UploadEvent`, and `ValidationUtils.isValidFile`.

One edge case: `compressToFile` returns null when the image can't be decoded or written. RxJava 2 rejects a null `onNext`, so that case should probably reach `onImageError` as a `NullPointerException` rather than `onImageReady`. I want to confirm that `onImageError` handles it sensibly. A Robolectric test should do two things. First, open the preview with a real image path and check that the scanner receives an `UploadEvent` with the same url, key and filePath, and that the result intent carries url and key. Second, check that a finished swipe-back closes the screen.